Removing someone from the blacklist screen can drop the wrong person from the list. The screen remembers which row was tapped by its position. If the list has changed by the time the result comes back, or the same "removed" result is delivered again, a different user's row vanishes, or the app crashes on an out-of-range index. Only the user who was actually removed should disappear from the list.

Today `onBtnClick` stores the tapped row index in `blackPosition` and calls `chatViewModel.blackIt`. When the `getBlackItObservable` observer later sees `false`, it calls `remove(blackPosition)` on the adapter's data list. The existing comment admits this relies on the index still pointing at the same row when the result arrives. That breaks in two ways. The list can change in between, for example through a refresh or paging, since `refreshLayout` and `lastSequence` suggest loading more. And a LiveData observer can be handed the same value again, probably on re-subscription. A repeated `false` then removes whatever row now sits at that index, or throws if the index is past the end.

I'll keep the `BlackUserBean` itself instead of the index, and remove it by object with `remove(Object)`. That call returns whether anything was removed, so I can make `notifyDataSetChanged` and the empty-list check depend on it. A second delivery then finds nothing and does nothing. Using the same bean reference does not avoid depending on `BlackUserBean` equality, since `remove(Object)` compares with `equals`. If a refresh swaps in new bean instances, nothing is removed unless `BlackUserBean`'s `equals` matches them, which is better than removing the wrong user. A test should tap one row, change or reorder the list, deliver `false` twice, and check that only that user is gone, with no crash.